The parcelable model classes, such as CardStatus, check null parameters through an unclear helper, `k1.l_2` with methods `e` and `a`. This makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

In CardStatus, writeToParcel and the Creator's createFromParcel each guard their Parcel argument with `l_2.e(...)`, passing the parameter name as a string. The sibling model classes also use `l_2.a(...)` in equals. What `l_2` is supposed to be is unclear from the name alone. Each call site has a direct equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null guard and `areEqual` for the null-aware equality. Other classes already use `org.jetbrains.annotations`, so swapping to the named Intrinsics API is the most readable option that keeps the existing contract. I'll keep the name strings "out" and "parcel" exactly as they are, so any exception message stays the same.

The same swap has to happen in every file that imports `k1.l_2`. That means the other eid.model classes, EnumEntriesKt, MigrationDataManager and probably more. Afterwards I need to check whether anything still refers to `k1.l_2` before the class can go. A test should round-trip CardStatus through a Parcel and expect the same value back. It should also pass null to writeToParcel and createFromParcel and expect the usual null-parameter exception, naming the parameter.